The Hilt fragment bases currently cast through a local helper (support.Casts here; injection, lib, shared and o packages elsewhere) instead of Hilt's own cast utility. This duplicates library behaviour and lets the helper diverge between modules. SoftTokenToActivateFragment's injection should use the standard Hilt cast so all fragments behave consistently.

Today Hilt_SoftTokenToActivateFragment's inject path is guarded by the injected flag so that either onAttach overload only injects once. It casts this to ComponentHolder through Casts.unsafeCast, gets generatedComponent(), casts it to SoftTokenToActivateFragment_GeneratedInjector and injects SoftTokenToActivateFragment, again using Casts.unsafeCast for the fragment. The cast is unchecked, so its behaviour is the same whoever provides it. The only question is which class provides it, and I want dagger.hilt.internal.UnsafeCasts, which the sibling fragments are switching to as well.

I change only the import and the two call sites. The other support imports (Checks, ComponentHolder, ContextFixes) and the counter bookkeeping around the block stay as they are. That keeps the edit small. Replacing ComponentHolder or Checks is done per file elsewhere, and whether support.ComponentHolder fits what Hilt hands back still needs a look. A test should attach the fragment twice and check that injection runs exactly once and the fields get populated.